In KeyboardHeightWatcher's global layout handler, the local variable that holds the soft keyboard's height is named as if it were the visible height. The trailing comment already says it is the keyboard height. This misleads anyone reading the open/close logic or the value handed to onKeyboardOpened. The name should match what the value actually is, and behaviour must stay exactly the same.

In the layout callback I fill visibleFrame from getWindowVisibleDisplayFrame. I then set visibleHeight to the content view's height minus the frame's height in portrait, or its width minus the frame's width in landscape. Any other orientation leaves it at 0. So the value is really the hidden extent, meaning the space the keyboard covers, and not the visible part. The comment on the declaration already calls it the keyboard height. The value is compared against 2 * navigationHeight to decide whether the keyboard is open, and it is passed to keyboardListener.onKeyboardOpened. A reader who takes the name literally would expect the comparison to run the other way, which makes the logic look inverted when it is not.

I'll rename the local to keyboardHeight everywhere it is used: the declaration, both switch branches, the threshold check and the listener call. I'm keeping the computation, the 2 * navigationHeight threshold and the fire-only-on-state-change behaviour exactly as they are. The variable is local, so nothing outside the method depends on its name. Renaming only the local, rather than restructuring the method, keeps the change a pure readability fix. A test, if one exists, should confirm that onKeyboardOpened still receives the same height and fires once per transition in both orientations.